Several Robolectric tests in the equipment test class copy the same loop by hand: they wait for a screen to start another screen, then build that screen themselves. Each copy has its own poll count and waiting. The shared test helper already knows how to follow a screen into the next one. These tests should use it, so that waiting behaves the same everywhere and the tests are shorter and easier to read.

Right now two tests in MultiEquipmentTest, the equipment history one and the attributes list one, each run their own loop. It calls AppTestSupport.idle(1) up to 100 times and checks shadowOf(...).getNextStartedActivity() after each. When an intent shows up, the test builds the activity class it expects with Robolectric.buildActivity(...).setup(). AppTestSupport.follow already polls the looper, up to 300 times with a 50 ms sleep between checks, and builds whatever component the intent names. I'm moving its polling out into a helper called started. That way tests that need the raw intent can use started, and tests that want the opened activity keep using follow.

Here I only need the activity, so each test casts the result of follow(detail) or follow(definition) to EquipHistory or EquipAttributesList. One edge case: if nothing gets started, follow returns the screen it was given. The cast then fails with a ClassCastException. Before, buildActivity was handed a null intent. Either way the test fails, so this is acceptable. The existing assertions on the history text and on the attribute rows must keep passing. The casts check that follow builds the right class from the intent's component.